On the video list screen, when the server returns an error code or a response that cannot be parsed, the app only shows a toast. The refresh spinner keeps spinning, the loading state is never reset, and the list can be left in a half-loaded state. Load-more also stays disabled after a short page, even when a later refresh returns a full page. Failed responses should be cleaned up the same way as network failures, and load-more should be re-enabled whenever a full page arrives.

In the `ReqYes` callback, a null `ImbarJsonResp` and a non-200 code each just call `showToast`. The comment there says so plainly: spinners, footer and loading flags are left as they are. Meanwhile `ReqNo` already handles network failures, and it probably resets the refresh animation, progress bar and flags. It is already used for empty data through `new SPException("空数据")`. The fix is to send both failure paths through `ReqNo` with an `SPException`. For the null response that carries the existing "获取失败，请尝试刷新" message, and for non-200 it carries `resp.getInfo()`. Toasting and then also doing the cleanup inline would copy whatever `ReqNo` does and drift over time. I still need to confirm that `ReqNo` shows the exception message, so the user sees the same text as before.

The second problem is `allowLoadMore`. Both the delayed-refresh branch and the plain branch only ever set it to false when the list is empty or has fewer than 5 items. Nothing on these paths sets it back to true. So one short page turns pagination off for the rest of the screen's life. Setting it to the negation of that same condition in both places fixes this. A list of 5 or more items re-enables load-more, and the threshold stays the same.

A test should cover three things. A 500-style response should stop the spinner and reset the loading state. A null or unparseable body should do the same. A short page followed by a full-page refresh should leave load-more enabled.